Several names in the renderer and scene code mislead readers. The static on ModelLoader2 that holds the scene's width in tiles is called `lastTag`. It is checked next to `MapSize.depth` in every tile bounds test, so the name says nothing about what it holds. The rendering toolkit type and the base type for scene entities also have unclear names. These need names that say what they are, so bounds checks read plainly. Behaviour must not change, and existing tests must still pass.

In drawScene the loop end `LocDefinition2.spareCounterW` is clamped against `ModelLoader2.lastTag`. Each tile is then accepted only if tileX is below `lastTag` and tileZ is below `MapSize.depth`. The same pairing appears in the projectile off-map test, the hover ray walk, flagRegion, the ground-level lookup and the actor path checks. So `lastTag` is the scene width in tiles, the counterpart of `MapSize.depth`. The name hides that, and someone reading a bounds test could think it is unrelated to the map. The context parameter type `RenderContext2` is the drawing toolkit, so the name `Toolkit` fits it. `Renderable3`, the base of Actor and the argument of flagRegion, is better called `SceneEntity`.

I am renaming, not wrapping. An accessor or an alias field would leave two names for one value, and tests assign the field directly (for example setting it to 104 before walk and projectile tests). So the field itself becomes `sceneWidth`, and every reader and writer has to move at once. The comparisons stay exactly as they are. That includes the strict `<` in drawScene, the `>` clamp of spareCounterW and the inverted `~` form in the hover walk. The only goal is unchanged behaviour.

Other files must change along with this one: Projectile, TileOverlay, MapFlagger, RegionData, Actor and ActorInterfaceTest, plus the anonymous toolkit subclass in the tests. Any remaining references probably need a search of the whole project. No new test is needed. The existing tests that set the width and check walking, off-map resets and projectile flight already pin the bounds behaviour. They only need the renamed field and type.